Saving a SysSql with a duplicate sqlKey, or updating one whose data can't be found, returns a success result with the error text as data. Callers can't tell these failures apart from success. They should get distinct error codes, one for failed saves and one for failed updates.

Right now the save endpoint in SysSqlController returns getSuccessResult("sqlKey不能重复") when the key already exists. The update endpoint returns getSuccessResult("找不到对应数据") when no matching row is found. Both failures go out with the success code, so a client has to compare message strings to detect them. I want them to use getResult with an explicit code. For the duplicate key I'll use Constants.ADD_ERROR_CODE, and for the missing data on update, Constants.UPDATE_ERROR_CODE. That means importing Constants.

I'm keeping the Chinese message text as the data so existing displays still read the same. I'm not throwing an AppException here, because these are expected validation outcomes and the result code is enough. The tests should post the request and check both errorCode and data. The duplicate save should give "2000" with the duplicate message, and the update with an unknown key should give "2001" with the not-found message.